The retained-activity component compiles against types whose names are unclear (u5.a_2, C5.a_2, the managers' a_2 and f_2, t5.a_2). It also does not provide the two things Hilt's activity managers read from it: the retained lifecycle and a builder for the activity-level component. As a result, the component graph cannot be wired through the standard Hilt entry points. It should implement the real Hilt interfaces so that activity injection works. It should also stay consistent with the application and view-model components, which are moving to the same Hilt types.

Today ActivityRetainedComponent keeps a reference to ApplicationComponent and a self reference. It holds a single switchingProvider, built by wrapping a SingletonProvider in u5.a_2.a and typed as C5.a_2. It implements three interfaces with unclear names and defines no methods. This means nothing supplies ActivityRetainedLifecycle, and nothing builds the next component down. ActivityComponentManager and ActivityRetainedComponentManager probably cast to these entry points and call into them.

I'll switch the interfaces to ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, Hilt's ActivityRetainedComponent and GeneratedComponent. The provider field becomes a plain javax.inject.Provider wrapped with DoubleCheck.provider, so the lifecycle is created once per component. getActivityRetainedLifecycle casts switchingProvider.get(), which relies on SingletonProvider's index 0 yielding an ActivityRetainedLifecycle; I still need to confirm that. activityComponentBuilder returns an anonymous ActivityComponentBuilder. It ignores the activity argument and builds a ViewModelFactoryComponent from applicationComponent and self. ViewModelFactoryComponent has to implement Hilt's ActivityComponent for that to type-check, and it is being updated alongside. ApplicationComponent's retainedComponentBuilder is what constructs this class.

Dropping the activity argument is deliberate: ViewModelFactoryComponent's constructor takes only the two parents. A test should check two things. First, getActivityRetainedLifecycle returns the same instance on repeated calls. Second, activityComponentBuilder().activity(a).build() yields a ViewModelFactoryComponent whose activityRetainedComponent is this instance.